TiltThresholdFragment does not compile or read cleanly. It calls ToastUtils and KeyboardUtils through unreadable method names and imports ThreadUtils2 from a package that no longer holds it. It should use the library's normal toast and hide-keyboard calls and point at the right package.

At the moment this fragment imports ThreadUtils2 from util. In the setup path, when checkPermission(Sensor.TYPE_MAGNETIC_FIELD) fails, it shows the permission hint through ToastUtils.ࠆ. After writing the threshold back into thresholdInput and clearing focus, it hides the keyboard through KeyboardUtils.Ӛ. The meaning of those glyph names is unclear. Other classes that call these utilities are being moved to ToastUtils.showShort and KeyboardUtils.hideSoftInput. ThreadUtils2 probably lives in app.ads now, next to StringDecryptor3, so the old import has to change.

I'm mapping each call to its named counterpart and leaving the arguments and conditions as they are. The permission branch and the focus-clearing order stay the same. It is worth checking that showShort gives the short-duration toast the old call gave. A test or a clean build should confirm that the class resolves ThreadUtils2 from app.ads. It should also confirm that a denied magnetic-field check still shows the permissionHint text and that saving the threshold still hides the keyboard.